When an interstitial ad loads but then fails to show, for example because it has expired, nothing happens. The paper does not open and the download does not start. The tap is lost, and the stale ad stays in place, so every later tap fails the same way. A failed ad should be thrown away, and the user should get what they asked for, just as if the ad had been closed. A second problem is the "downloaded" menu toggle. It restores the full list even while a download is running, and it should refuse in that case, the same way filtering already does.

In this activity each `FullScreenContentCallback` leaves `onAdFailedToShowFullScreenContent` empty. There are three of them: two inline in the paper and download paths, and one in the shared callback further down. The work the user asked for lives only in `onAdDismissedFullScreenContent`. So if `show()` fails, that work never runs. `interstitialAd` also still holds the ad that can't be shown, so the next tap probably takes the ad path again and dies the same way.

The fix I want is for the failure handler to set `interstitialAd` to null and then call `onAdDismissedFullScreenContent()` on the same callback. Copying the dismiss body into each failure handler would work too, but then the two copies could drift apart. Delegating keeps one path, so "failed to show" behaves exactly like "closed". I clear the field before delegating so that nothing the dismiss path does can pick up the dead ad again. The sibling internal activity, the Kotlin `MainFragment` and `NotificationInside` need the same treatment. In `NotificationInside` that means nulling the ad and calling `onBackPressed()`.

In `onOptionsItemSelected`, the `filtered` branch returns before the loop that checks `isDownloading()`. That means a second press swaps `unfilteredPapers` back in while a download is running. The comment already says download callbacks refer to papers by index, and putting rows back shifts those indexes just as removing them does. So the restore branch goes after the check, and the comment should cover both filtering and restoring. The internal activity's `showingOnlyDownloaded` branch needs the same reordering. If nothing is downloading, both presses behave as they do today.

Tests need an ad whose `show()` goes straight to the failure callback. A small shared helper that subclasses `InterstitialAd` can do that, and reflection can put it into each owner's `interstitialAd` field. The tests should check three things. The paper opens, or the download starts, after one tap. The field is null afterwards. A second tap does not show the ad again. For the menu, a test should start a download while the list is filtered, press the item, and check that the list stays filtered and the snackbar appears.